On the live tab, the full-screen ad dialog can run its close sequence more than once. If the user presses back twice, taps the close button twice, or does both in quick succession, the shrink or fly-away animation starts again while the first one is still playing. Closing should happen exactly once per dialog, however many dismiss inputs arrive. Separately, the tab's fragment list can end up holding duplicate child fragments when it is set up again.

The ad dialog has two close paths. The key listener consumes KEYCODE_BACK on ACTION_UP, and the close button's click listener does the same work. Each path calls shrinkToIcon when adBlocking.closeAnimation is null and runs the exit animator otherwise. Nothing records that a close is already in progress. A second back press or a second tap starts the animation again on views that are already moving, and it probably also dismisses the dialog a second time. I'll add one flag that both listeners share, set by whichever path runs first, and have every later event return early. The back path still returns true so the default cancel stays suppressed. The flag has to be captured by the anonymous listeners, so I'll make it a final one-element boolean array local to this dialog's setup. That way each new dialog starts clear. A field would need a reset and could leak state across dialogs. Disabling the button would not cover the back key.

In the setup that creates liveFragment and hotFragment, fragments is appended to without being cleared. If that code runs again on the same instance, the list grows with stale fragments, so I'll clear it before adding. A test should send two back-up events and two button clicks and assert the close animation or shrinkToIcon starts only once. It should also check that fragments holds exactly two entries after setup runs twice.